SettingView attaches its button and switch callbacks as inline lambdas, unlike the screens that now share common click and checked-change listener types. It should use those shared types too, keeping its behaviour: a button click reports the opposite state without toggling, and switch changes are forwarded.

Right now the row's button click calls toggleOnButtonClick(this, it) and the switch's checked-change callback calls onSwitchToggled(this, switch, isChecked). Both helpers already take the view as an explicit first argument, so they are probably static-style handlers that a shared listener can reach. GroupSettingsSheet and EditProfileViewImpl are moving to the same pattern: each has its own click listener type, built from the owner plus an integer that picks the handler. I'll use ViewClickListener(this, 6) for the button and CheckedChangeListener(this, 1) for the switch rather than keeping bespoke lambdas here. That only works if those indices really map to toggleOnButtonClick and onSwitchToggled in the dispatch tables, which still needs a look because a wrong index fails silently.

The quirks described in the comments must survive. A click still must not toggle the switch and the caller sets isChecked. Setting isChecked from inside the listener still fires it a second time. A test should pin three things: a button click reports the inverse of isChecked while leaving the switch untouched, a user toggle reaches onSwitchToggled with the new state, and a programmatic isChecked change is still reported.